Every Robolectric job test class has to reset the static double-tap guard in AppUtils by hand before each test. If a class forgets, a tap in one test can be swallowed because of the previous test's last tap. The reset should happen for every test automatically.

LoginJobTest and SettingsJobTest each carry a @Before that uses ReflectionHelpers to set AppUtils.lastClickTime to Long.MIN_VALUE / 2. LoginJobTest wraps it in a fresh() helper and SettingsJobTest inlines it. The reason is that lastClickTime is static and survives between tests, while each test's clock starts over. A stale value from an earlier test can make the first tap of the next test look like a double tap and get dropped. Copying this setup into every test class is fragile, and a new class that leaves it out would fail in confusing ways.

AppRun already has a cleanup step that pauses, stops and destroys the started controllers and clears `started`. That is where the reset belongs, so it runs after every test that goes through AppRun. I'm using Long.MIN_VALUE / 2 rather than MIN_VALUE itself, probably so that subtracting it from the current time cannot overflow. Next, I delete both @Before methods along with the now-unused AppUtils and Before imports.

I still need to check that each test class's @After calls into this AppRun cleanup. I also need to check that no test taps before its first cleanup in a way that relies on the old setup. The existing tests that tap twice across separate tests should keep passing.